When the user opens the hints from the welcome frame, the PDF viewer's window title is just the raw file name, "Anleitung_2012.pdf". The window should instead carry a readable title that the caller supplies, such as "Bedienungsanleitung", so users see what the document is rather than a file name.

Today the PDF viewer takes its window title from the name of the file it opens. For the hints, that puts a dated file name in the title bar, which means nothing to the user. The test in WelcomeFrameJobsTest relies on this: after clicking the hints button, it waits up to five seconds for a frame whose title contains "Anleitung_2012.pdf". I want the viewer to show whatever title its caller passes in, and the welcome frame's hints action to pass "Bedienungsanleitung". Deriving a nicer title inside the viewer, for example by stripping the extension, would still leak the year and the underscore, and only the caller knows what the document actually is.

The viewer's entry point and every call site probably need a title argument, and each call site still needs a check. The missing-file path shows a message rather than a frame, and I'd keep it that way. The test should look for "Bedienungsanleitung" in the title, and its helper's comment should say that the title comes from the caller, not from the file name.